On the Map tab in nearby mode, two location fixes at the same spot can get their news answers close together. When that happens, the second answer arrives while the first answer's news icons are still loading. The map can then end up showing news items more than once, or placed against the wrong list. After any burst of news responses, each item of the latest response should appear exactly once. A stale icon load must not add markers for a list that has already been replaced.

Today, getNearByNews, getItNewsOnMap and filterMapNews each clear mapNewsList, refill the list and start a new NearByNewsAsync or MapNewsAsync on AsyncTask.THREAD_POOL_EXECUTOR. They pass mapNewsList itself. The class comment even says the stored list and the field read in the loops are the same object. Nothing tracks the task already running. Say a second response lands while the first task is still fetching icons. The main thread clears and refills the very list the background loop is iterating, and the old task still goes on to place markers when it finishes. That probably gives duplicate markers, or icons matched by index to the wrong items.

I plan to keep a single field holding the icon task started last. At the top of each of the three response handlers, before mapNewsList changes, I cancel that task with cancel(false). I then pass the new task a fresh ArrayList copy of mapNewsList, so the background loop never reads a list the main thread mutates. I could cancel with interruption instead, but a cooperative cancel is enough, provided the task's progress and completion callbacks respect isCancelled. That part of the task bodies still needs a look. The class comment must be updated to say a copy is passed. filterMapNews gets the same handling, even though it does not clear markers.

A Robolectric test should grant location, open the Map tab and turn on nearby mode. It then sends the same fix broadcast twice in a row, so both answers are handled in one looper pass. Next it waits until the icon executor has completed at least two more tasks and has none active. Finally it asserts that the news titles equal HARBOUR exactly, with each item once.